Binding a J.TOUR watch account doesn't work yet. After the user authorises on J.TOUR's web page, the app never gets back the token, openId, refresh token and expiry from the redirect. It needs them so the account can be bound and its watch data synced.

The web auth screen intercepts URLs that start with the app's "/auth" redirect prefix. It splits the query by hand on "&" and handles the result there. The J.TOUR redirect also starts with that prefix, so it would fall into the generic branch, which is shaped around the existing providers and not the four values J.TOUR sends. I'll add a dedicated check for the "/auth/jtour" prefix. It has to sit before the generic "/auth" check, or it never runs. It reads token, openId, refreshToken and expiresIn with Uri.getQueryParameter, which also decodes percent-escapes, unlike the manual split. It then returns them as extras with RESULT_OK, finishes, and returns true so the WebView doesn't load the page.

A missing parameter comes back null. That is acceptable because the view model passes all four to bindAuthorization unchanged. I still need to confirm that J.TOUR puts them in the query rather than the fragment, since getQueryParameter ignores the fragment. A test should cover three cases. A full J.TOUR redirect yields all four extras. A redirect missing parameters gives null extras. Other "/auth" redirects still take the old path.